The topic content screen tags each network request with a bare number: 0 for loading the topic content, 2 for praise or unpraise, 3 for collect or uncollect. The response handler then switches on those same numbers to choose how to parse the reply. Nothing ties a request to its handler except matching magic numbers by eye, so adding or reordering a request type can quietly route a reply to the wrong parser. I want these request tags to be named, shared values so each request and its response branch clearly refer to the same kind of call.

Right now TOPContentActivity calls getContent or getPraised with a literal int tag: 0 for the initial content load built from Contentintentmap, 2 for the praise add/del built from PraisedMap, and 3 for the collect add/del built from Collectmap. When a reply comes back, the callback copies replyTag into a local tag and switches on it. Case 0 parses a TopicContentBean with Gson, case 2 reads the praise JSON, and case 3 reads the collect JSON. The numbers show up in two or three places each with nothing linking them. There is also a gap at 1, which hints that another screen, or an older flow, may use that value, so the meaning lives only in people's heads.

The fix is to give each tag a name in the project's shared Constant class under commonality, and use that name both at the call site and in the case label. For the case labels to compile, the names have to be compile-time int constants, meaning static final int. I need to make sure TAG_CONTENT, TAG_PRAISEL and TAG_COLLECT exist there with the values 0, 2 and 3. Keeping those exact values keeps the behavior the same. The other choice would be private constants or an enum inside this activity. An enum would mean changing the signatures of getContent, getPraised and the reply callback. A shared Constant class seems to be where the project already keeps such values, and other activities that send tagged requests could probably reuse the same names later.

There are edge cases to check. The Constant fields must be distinct, or the switch will fail to compile with duplicate labels, which at least catches a clash early. I also need to look at whether JiuJiuAPIClient or any shared callback code reads these tag numbers itself. If it does, the values have to stay exactly 0, 2 and 3. The praise and collect paths each have an add branch and a del branch, and both branches must switch to the same constant. I'll keep the odd spelling TAG_PRAISEL, since the name is being set in Constant anyway.

No logic changes, so a test only needs to pin down routing. A content load should still be parsed as a TopicContentBean, a praise toggle should reach the praise handler, and a collect toggle should reach the collect handler, each with the same tag value as before.